When a request fails with a parse error or any error that falls outside the known categories, the app only shows a toast and the caller's error listener is never called, so screens can be left waiting. Callers need to be told about every failure. A "no connection" failure should also stop being reported as a generic network error.

In the error handler, anything that is an instance of `NetworkError` becomes `ZenErrorCode.NETWORK_ERROR`. Volley's `NoConnectionError` is a subclass, so it lands there too. I want it excluded from that branch, so I'm adding `!(error instanceof NoConnectionError)` to the check. It then falls through the rest of the chain. It probably ends up in the default branch as `UNKOWN_ERROR`, which toasts the error's own message, but the remaining branches still need a look to confirm that. In the switch, the `PARSE_ERROR` case and the default case show a toast and stop. They never tell `listener`, so callers get no `onError`. I'll call `listener.onError(code, msg)` in both.

The other `RequestManager` that uses `RequestError` needs the same `NoConnectionError` exclusion and the same listener call in its default case. Tests should check three things: a `NoConnectionError` no longer yields `NETWORK_ERROR`, parse errors reach `onError` with `PARSE_ERROR`, and unclassified errors reach `onError` with the error message.